The circular menu view can crash while laying out its children. This happens when its item list has not been set yet, when a slot has no child, or when the running angle goes negative. The menu should lay out cleanly in each of these states, with no null-pointer crash, no wrong front index and no rebinding attempt when there is no data.

Right now onLayout reads items.size() directly, so a view laid out before anyone supplies items throws. The loop also runs up to realMaxCount and calls getChildAt(i). realMaxCount is forced to 1 when childCount is 0, so with no children getChildAt returns null and child.getVisibility() throws. Finally, angle is normalised with angle%HALF_CIRCLE_DEGREES. In Java that keeps the sign, so a negative angle (probably from a scroll in the opposite direction) stays negative. That would throw off the front-index calculation that the first child's angle drives.

I'll treat null items as an item count of 0 and skip null children alongside GONE ones. For the angle I'll use the double-modulo form, (a%n + n)%n, so the result always lands in [0, 180). shiftItems depends on itemCount, and a rebind with zero items is meaningless and probably divides or indexes by itemCount, so it should return early when itemCount is 0. I'm keeping the fake count of 1 for realMaxCount because the division-by-zero comment depends on it. Tests should pin down these cases: layout with a null items list, layout with zero children, and a negative starting angle giving the same front index as its positive equivalent.